The folder courses screen only ever shows the first page of courses for the saved filter. Scrolling to the bottom loads nothing more, so a folder with more courses than fit in one server page hides the rest. Only a pull-to-refresh reloads that first page. Reaching the end of the list should load the next page, whether the screen shows rows, the new-look rows or the grid, so every course can be reached.

Right now `FolderCoursesFragment` asks `folderCourseViewModel.getFolderCourses(this, currentPage)` once, in its view creation, and nothing moves `currentPage` forward. The view model also passes `page` to the API unchanged. The server seems to take a starting index rather than a page number, so I'll give the view model a page size constant of 10 and send `page * PAGE_SIZE`. That way the fragment can keep thinking in pages. I'll hook the recycler to what is probably the shared `ListEndListener` from `app.ui` and have it call a new `loadMore`. Reusing that listener is simpler than writing a scroll listener of my own, and it should behave the same for the linear and grid layout managers.

`loadMore` must not fire twice or past the end. While the refresh spinner is showing, I skip. I also skip when the adapter holds fewer than `(currentPage + 1) * PAGE_SIZE` items, because that means the last page came back short. Otherwise I show the spinner and request `++currentPage`. I still need to check two things elsewhere: that `onRecords` appends later pages instead of replacing the list, and that a pull resets `currentPage` to 0. A test should put 13 courses in one folder, wait for at least 10 to show, scroll far down, then expect 13 items with "NEET 13" last.